Our adapter view holders still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the adapters without changing runtime behaviour.

In the UnitHolder and TextHolder constructors of FireUnitAdapter, the holders assign fireunit_title, fireunit_contant and text_top with an explicit (TextView) cast on findViewById. With the generic signature, which is probably available given the target API or support library in use, the return type is inferred from the assigned field. The casts add nothing, so I can just drop them. Behaviour stays identical. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

The same pattern runs through the other adapters, including AssemblyAdapter, CustAdapter, CompanyAdapter, DeviceListAdapter, the two Formula adapters, XunAdapter and FireAdapter, so I'll clean them all in one pass. A cast should stay only where the result isn't assigned to a typed field, such as an argument to an overloaded method. That still needs a look case by case. The existing adapter rendering tests should pass unchanged, and no new test is needed.